The edge-to-edge setup in our base activity's onCreate is hard to follow and to maintain. It picks an insets controller by hand for each API level, once for the status bar and again for the navigation bar. It relies on a helper with an unclear name to turn off decor fitting, and it attaches insets listeners whose class names say nothing about their purpose. The locale flag it checks is also kept on an unrelated resource utility. I want this code to read plainly and to use the standard AndroidX window APIs, with the same on-screen behaviour on every API level we support: light status and navigation bars disabled, and the correct insets handling for gesture and button navigation.

Right now onCreate first handles locale on pre-33 devices, gated by ResourceUtils.initialized. It then calls androidx.activity.b.a(this) before super.onCreate, and the name of that call tells me nothing. After super.onCreate it builds a WrapperHolder around the decor view and chooses a controller by SDK level: Api30InsetsController with the window's insets controller on 30 and up, Api26InsetsController on 26 to 29, and BaseInsetsController below that. It calls setLightStatusBars(false) on that controller, then repeats the whole selection to call setLightNavigationBars(false). Finally it checks navigation mode and installs either MultiTypeHelper(20) or ColorRangeHelper(19) through ViewInsets.setInsetsListener.

All of that SDK branching is exactly what WindowInsetsControllerCompat does internally, so keeping a private copy of it is a liability. I'll construct WindowInsetsControllerCompat(window, decorView) and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). I'm keeping two separate controller instances, one per bar, because the existing comment and structure do that. A single instance would also work, but two keeps the flow recognisable. The unclear pre-super call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I believe that is what the helper was doing, but I want to confirm before swapping it. It must stay ahead of super.onCreate, as the comment says.

For the listeners, ViewCompat.setOnApplyWindowInsetsListener is the standard entry point. MultiTypeHelper and ColorRangeHelper were apparently multipurpose classes switched on an integer tag. I'll route both cases through one listener class, ViewListener, and keep tags 20 and 19, so the gesture path and the default path still get distinct behaviour. That means ViewListener has to implement OnApplyWindowInsetsListener and carry over the code for cases 19 and 20 from the old classes. That work happens in another file, and I need to check that no other tags are lost. The early return in the gesture branch stays. The default listener still applies whenever navBarChecked is already true or gesture navigation is off.

The locale flag moves to AppContext.localeApplied, next to AppContext.systemLanguage, which is where it belongs. The logic doesn't change. An empty saved language applies the system language only when the flag is already set, and a saved language always sets the flag and applies the locale to both the activity and AppContext.context. That condition looks odd, because the system language is only applied if the flag is already true. I'm leaving it exactly as it is, since this change is about structure. Every other reader and writer of ResourceUtils.initialized has to be updated to the new field, so I'll search the project for it.

Edge cases are mostly about API levels. Below 26, the old BaseInsetsController probably could not set light navigation bars, and the compat class no-ops there in the same way. On 30 and up, the compat class uses the platform WindowInsetsController, just as the old code did. I also need androidx.core available at a version that has setAppearanceLightNavigationBars. Once nothing else references the old controller classes, WrapperHolder and WindowApi30, they can probably be deleted.

Tests should pin down a few things on emulators at API 25, 29 and 33. The status bar and navigation bar must both come out with light appearance off. With gesture navigation enabled, the decor view must get the tag-20 listener behaviour. With three-button navigation, it must get tag 19. A unit test for the locale branch should check that a saved language sets AppContext.localeApplied and applies the locale, and that an empty preference leaves the flag untouched when it starts out false.